Logging across the app goes through Timber calls named `a` and `b`, which are unclear and do not match Timber's usual level methods. The affected places include the bites repository's `observeBites` flow, the session-persist helper, lesson, leaderboard, followers, survey and reward/journey callbacks. Every one of these messages should be logged at a clear, standard Timber level. Routine and diagnostic messages should go to debug, and the thrown exception in session persisting should go to error. Only logging should change.

Today `observeBites` logs each stage through `Timber.a`: the user id lookup, the current `pageCursor`, the response page number, list size, end-of-page flag, and the caught exception. The catch block already has a separate `Timber.d` line for `ex.message`. What `a` and `b` actually do is unclear from their names, and they are probably not Timber's standard level methods. That means the output either lands at an unexpected level or does not reach the trees we plant. I am switching each call to `Timber.d`, which matches the existing `Timber.d` next to it. The flow's logic stays untouched: the null-user early emit, the request build, the `videos?.let` emit, the paging-state updates, and the swallowing catch. I considered adding helper functions named `a`/`b` so the call sites keep compiling. I am not doing that, because it would keep the ambiguity in place.

The same mechanical swap is needed in every other file that uses these names. In `persistSession`, `Timber.b(exp)` carries a Throwable, so it should become `Timber.e(exp)` to keep the failure visible at error level. Other `Timber.a` calls in files I have not reviewed yet still need a search. A useful test plants a recording Tree and checks that `observeBites` logs at DEBUG on both the success path and the exception path. The test should also check that the emissions are unchanged, including the empty non-end-of-page result when there is no user.